Sequences pulled from stored chromosome fragments come out wrong. The chromosome code treats a fragment's ENDING_POSITION as inclusive, but the loader writes it as exclusive, so positions near fragment boundaries shift. Promoter sequences for genes near fragment joins (Overrep module) should come out correct.

In ChromosomeTuple, the loop over fragments reads STARTING_POSITION as fragStart and sets fragStop to ENDING_POSITION plus one. The comment there assumes ENDING_POSITION is inclusive. AddMouseGenome writes it as exclusive, though, and so, probably, does the fragment query: a fragment covering 0..10 holds ten bases, positions 0 to 9. With the extra one, fragStop points one past where the fragment really ends. Then the N-filling for gaps and the stitching across neighbouring fragments go off by one at every join.

The fix belongs here, where the value is read. Changing the loader would mean reinterpreting data already stored. I drop the +1 and rewrite the comment to say the value is exclusive. A test should use two adjacent fragments, 0..10 and 10..20, and ask for a short upstream window that crosses the join. It should check the plus strand and the minus strand, with the expected bases pinned exactly.